Every Robolectric screen test in the app repeats the same setup and teardown. It installs the ffmpeg tools, switches the calendar to English before the test and back to Persian after it, and picks videos by clicking "Open a video" and then hand-building a ClipData intent for the picker's answer. JobsTabTest does this too, split between a per-test install, an inline English switch and a separate @After reset. The duplication is easy to get wrong: one forgotten reset leaks the locale into later tests. The tests should share a single way to get English plus tools, and a single way to pick videos.

Right now JobsTabTest has an @After method named reset that puts LocaleFormatter.calendarType back to Persian. The test method itself calls Media.installTools(app) and sets the calendar to English inline. It then drives the picker by hand: it clicks "Open a video", wraps clip.uri in ClipData.newRawUri, puts that on an Intent and passes it to screen.answer. ConvertTest, CompressTest, OverlaysTest and EditorProjectsTest have the same @Before/@After pair and the same picker boilerplate. Those files each wait for "Tools" and then click a tool name.

I want to collapse this into a JUnit rule, Media.EnglishWithTools. It installs the tools and sets English before each test and restores Persian afterwards. Each test class just declares it as a public final @Rule field. A rule fits better than a shared base class: these classes already differ in their @Config shadows and qualifiers, a rule composes without forcing inheritance, and its teardown runs even when the test fails. That was the point of the @After methods. The picker part becomes Screen.openVideos, which takes an optional tool name to click after "Tools" appears, plus one or more Uris. EditorProjectsTest needs two clips in one ClipData, so the method has to take a varargs list.

In JobsTabTest the old code set English after installing tools and creating the clip, but before the Screen opened. With the rule, English is set before the test body runs. Clip creation probably doesn't depend on the calendar, but I should check. I pass null as the tool because this test only waits for "Tools" and then converts through its own helper. I keep the explicit await on "Tools" after openVideos, since that is harmless whether or not openVideos already waits for it. After the switch, the ClipData, After, AppLanguage and LocaleFormatter imports go away, and Rule comes in.

No new behaviour needs testing. The existing JobsTab test should pass unchanged: open, share, stop from the card. The other suites should too, and the locale should end up Persian after each one, so a later Persian-dependent test is unaffected.